The app-open ad code scatters magic values. The log tag for app-open ads is typed out as a string literal in every log call, both in the ad manager and in the application class. The stale-ad check multiplies hours by a hand-written millisecond constant. The widget activity dispatches on bare integers 1 to 4 for the fragment type. This is a cleanup: behaviour must stay exactly the same, while the values get one shared, named source. Then a typo cannot silently split the log tag, and readers can see what each number means.

Right now `AOAManager` logs every state of the app-open ad flow under the literal "___ADS_AOA___". That covers already showing, not ready, will show, dismissed, failed to show and showed. `MyApplication` logs under the same literal when the current activity matches `AdmobManager.blockAOAinAct`. The freshness check in `wasLoadTimeLessThanNHoursAgo` compares `Date().time - loadTime` against `numHours * 3600000L`. The value is correct, but it means nothing at a glance. Nothing is broken. The problem is that the same tag is duplicated across files, so filtering logcat depends on every copy being spelled the same.

I'm putting the tag on `AdmobManager` as a constant, `LOG_TAG_AOA`, next to `blockAOAinAct`, which both call sites already reference. A private constant in each file would leave two copies that can drift, so that is not an option. Every log call in the show path and all three full-screen callbacks switches to it. The string should keep the same value so existing log filters still match, and that needs checking where I define it.

For the hours arithmetic I'm using `DateUtils.HOUR_IN_MILLIS` instead of the literal. It is the same 3,600,000 ms, so the strict less-than comparison and the 4-hour staleness rule in `isAdAvailable` behave as before. I'll keep the explanatory comment about 4 × 3,600,000, since it still documents the math. I could write a local constant or use `TimeUnit.HOURS.toMillis`, but `DateUtils` is already on the platform and is the shortest honest option.

While I'm in the related files, a few more cleanups. In `MyApplication` the `.toString()` on `javaClass.name` is redundant, because it is already a String. `CustomWidgetActivity` stores `javaClass.name` into `blockAOAinAct` through an unnecessary local. Its `when` on `receivedData.first` uses 1–4. Those should become the named keys on `CreateActivity`: `KEY_TYPE_SHORT`, `KEY_TYPE_LONG`, `KEY_TEMPLATE_SHORT` and `KEY_TEMPLATE_LONG`. That only works if they are compile-time constants equal to 1, 2, 3 and 4, in that order, and typed to match `receivedData.first`. I need to confirm that in `CreateActivity` and in whatever sends the pair. Other values must still fall through and leave the frame empty. I'll leave the `viewModel.updateType(3)` and `updateType(4)` literals alone for now.

Since this is meant to be behaviour-neutral, a test should pin that down. It should check that an ad loaded just under four hours ago is still available and one at or past four hours is not. It should check that each key constant routes to the same fragment the old integer did. It should also check that the blocked-activity comparison still skips the ad for `CustomWidgetActivity`. A quick search for any remaining "___ADS_AOA___" literal elsewhere in the project would confirm the tag has been fully consolidated.